When an image hub isn't rendering, for example because it shares resources with the camera's hub that is, a call to refresh() fails straight away with HUB_STATUS_NOT_AVAILABLE. The hub should take over and refresh whenever it can be activated. Only a hub that can't should report unavailable.

Right now refresh() takes isRendering() alone as the sign that input is active. If it is false, refresh() fires controller.callback.onError with controller.inputData, which may be null, and "HUB_STATUS_NOT_AVAILABLE", then returns. That is too strict. A hub that shares resources with the camera's hub is not rendering while the camera hub holds them, yet it is still able to take over. So refresh() gives up too early. I'll widen the check to isRendering() || isActive(), so only a hub that is neither rendering nor active gets the error. I'll also move the explanatory comment up to where the condition is computed. The logged "active is" value will then show the combined result.

What isActive() actually means, and whether the code after the early return really handles the takeover from the camera hub, still needs a look. That part probably changes elsewhere too. Tests should cover three cases. A non-rendering but active hub refreshes without calling onError. A rendering hub behaves as before. A hub that is neither gets HUB_STATUS_NOT_AVAILABLE, including when inputData is null.